The sparse-key iterator extends an unclear base type, k0_2, and overrides a method named a(). Readers cannot tell that it is Kotlin's int iterator, and code that calls nextInt() cannot rely on it. It should extend the standard IntIterator and expose nextInt(), so its contract is readable.

Today j_2 extends kotlin.collections.k0_2 and overrides a(). Per its doc comment, that method yields int keys from a SparseArray, SparseBooleanArray or SparseLongArray depending on kind c, or the elements of an int[] for kind 3 and any other kind, with d as the next position to read. The base name hides that this is an int iterator. The sibling SparseIntArray walker l_2 uses the same base and method and is moving to IntIterator and nextInt() alongside this, so both should end up using the same names.

I am only changing the import and superclass to kotlin.collections.IntIterator and renaming the override to nextInt(). The body, the fields d, c and s, and the kind dispatch stay as they are. Anything in the project that still calls a() on these iterators or names k0_2 probably needs a look. A test should check that each kind yields the same sequence through nextInt() as before, and that the iterator stops at the end of the source.